The wealth level progress bar can misbehave when the next-level wealth value is missing, and the percentage is computed through a floating-point step that can shave off a point. Missing values should show zero progress, and the percentage should come out exact.

Right now getWealthProgress returns 0 early only when nextWealth equals the string "0". A null nextWealth falls through to the later arithmetic. That arithmetic probably turns it into a BigDecimal or denominator, which would throw or give nonsense. A missing next-level value means nothing to measure against, so treating null the same as "0" and returning 0 is the natural guard. I'd rather do that than default null to some other string further down, which would hide the case. An empty string still goes through the same path as before, so that may still need a look.

At the end, percentage is a BigDecimal already rounded to 2 places with RoundingMode.UP, then converted with toDouble() times 100 and truncated with toInt(). Values like 0.29 times 100 come out as 28.999… in double arithmetic, so the bar shows one less than it should. Staying in BigDecimal and multiplying by BigDecimal(100) gives an exact integer before toInt(). Tests should check that null returns 0, that "0" returns 0, and that a case landing on 0.29 or 0.57 yields 29 or 57.